On the chart screen, the minute switch cannot move cleanly between the five-day chart and the day's minute chart. The tab handler already asks the chart container to show the five-day view, but the container has no way to do that. Once five-day is shown, nothing restores the day's minute chart. The five-day view should appear in the minute area and load its data. Switching back should bring the day's minute chart and its detail view back. The chart page also needs to hand the container its tab listener and first-short-thread state. It also needs to ask which stock page is shown in the "more" area.

Today the container switches charts through `switchChart` with a `ChartSwitchType`, and `applyChartSwitch` applies the chosen type. The five-day chart lives in `fiveDayChartLayout`, beside `minChartContainer` and `minChartDetailView`. The fragment's tab handler calls `chartContainer.setSwitchIndex(0)` for the five-day tab, but the container has no such method. The minute tab only calls `switchChart(MIN_CHART)`, which probably leaves the five-day layout visible if it was last shown. The page also needs somewhere to store its `OnChangeTabListener` and a first-short-thread flag, and a way to reach the page shown in `moreLayout`.

I am adding `setSwitchIndex` to the container. It first forces `switchType` to `MIN_CHART` and runs `applyChartSwitch`, so the minute area is active whatever was showing before. Then it toggles visibility: index 0 shows the five-day layout and hides both minute views, and any other index does the reverse. Only for five-day, and only when `holder` is non-null, it calls `holder.requestFiveDayData(true)`. The minute tab then calls `setSwitchIndex(1)` after `switchChart`, so switching back actually restores the minute views. Keeping the toggle in the container, rather than in the fragment, leaves view ownership in one place.

`getCurrentFragment` returns null when `holder` or `moreLayout` is null, or when `holder` is not added, because `getChildFragmentManager` fails on a detached fragment. A page that is not a `BaseStockPage` also gives null. The listener and flag are public fields with setters; where they are read still needs a look. Tests should pin down the visibility for index 0 and 1 across repeated toggles, the single data request on five-day, and the null returns.